The VietnameseLetters class exposes its raw tone-vowel strings (falling, rising, curve, broken, drop) as public constants alongside the compiled patterns built from them. Callers should only depend on the patterns, and the strings are just an implementation detail. Please narrow the class's public surface so that only the patterns stay part of the API. That way the internal representation can change without breaking anyone.

Right now VietnameseLetters declares five public static final strings: FALLING_VOWELS, RISING_VOWELS, CURVE_VOWELS, BROKEN_VOWELS and DROP_VOWELS. Each lists the toned vowels in lower and upper case. The class also declares public Pattern constants such as FALLING_VOWELS_PATTERN and RISING_VOWELS_PATTERN, which wrap those strings in a character class. The strings exist only to feed those patterns. Leaving them public invites callers to do their own character-by-character matching and ties them to the exact string contents. This is part of a broader cleanup that is tightening visibility in other classes too. The simplest step is to make the five strings private and keep the patterns public. I won't delete or inline the strings, because the patterns are still built from them in the source, and they document the groupings nicely.

The contents of the strings and the patterns stay exactly the same, so matching behavior does not change. Before making this change I need to search the project for any external reference to VietnameseLetters.FALLING_VOWELS or the other four names. Any caller probably has to switch to the matching pattern, and otherwise compilation breaks. No new test is strictly needed. Existing tests that use the patterns should still pass, and a clean compile confirms that nothing outside the class reads the strings.